Activity request codes such as 5869 for the comment screen, 6323 for the catalog editor and 2324 for places autocomplete are hardcoded as bare numbers in many screens. Each launcher and its result handler must agree by chance. If one copy drifts, results are silently dropped. These codes should be defined once and shared.

Today the search hashtag result fragment's onActivityResult compares requestCode against the literal 5869 and passes matches to handleCommentRequest. The same literal is used by every place that launches PostCommentsActivity: the openPostCommentActivity extension and PostDetailFragment's onCommentClicked. It is also checked by the ads fragment and the post search fragment. Nothing ties the sender to the receiver except a comment saying the values must stay equal. The catalog viewer (6323) and the forum create fragment (2324) have the same problem. I'll move these codes to named constants in AppConstants and reference those everywhere, rather than adding a per-class companion constant, because the comment code crosses many classes.

In this fragment the change is only the import, the comparison and its comment. Behaviour stays identical as long as the constant keeps the value 5869. Any launcher still using the literal needs a look. A test should check that launching comments and handling the result use the same code.